Sync payloads for facts and extras carry their dimension entries in a local model whose fields are misleadingly named: the value stored under `name` is really a dimension id, and `dimensionOrder` is just the order. Other parts of the networking layer already share models from the common networking package. I want fact and extra sync code to use the shared dimension entry model, so each dimension is described one way everywhere and field names match their meaning. Sync behaviour must not change.

Today toExtra and toFact walk the dimensions list and call setDimensionValue with dimensionOrder as the column selector and name, or an empty string when null, as the value. toDimensionList turns a map of DatasetDimensionMeta to IdOrDate into ApiDimension entries by parsing the meta id as an Int and taking the value's string. The problem is not the logic but the type: name holds an id, and the model lives apart from the shared models, such as the location model, that the rest of sync uses.

I'd rather switch to the shared dimension entry model, with order and dimensionId fields, than keep ApiDimension behind a typealias, because an alias keeps the misleading field names. In this file the mapping logic stays as it is. Null still becomes "" and order still picks the column. toDimensionList builds the entry by position, so I have to check that the shared constructor takes the Int order first and the String? id second. If it doesn't, the arguments silently swap meaning or fail to compile.

Every request and response model that exposes dimensions has to change type as well, along with toIdDimension, which still throws on a null dimensionId, and the fact sync-model mapper. I still need to look at the shared model's serialized names, since renaming the fields could change the JSON keys on the wire. Tests should pin that the keys are unchanged, that toFact and toExtra write each entry's value into the column given by order with null becoming "", and that toDimensionList keeps the map's iteration order.